Every Robolectric test class for the example game repeats the same scaffolding: the runner and application config annotations, session and game fields, creating a GameSession in setUp and closing it in tearDown. This duplication should be pulled into one shared place, so each test only states its own launch and setup.

Right now PhoneAndPasswordTest, like RoleReportAndAdvertTest, ExitTest, PayTest, PrivacyDialogTest, PermissionResultTest, FatigueTest and SdkWebPagesTest, carries the RobolectricTestRunner and Config(application = ExampleGameApplication.class) annotations and declares its own session and game fields. Its setUp does new GameSession() before launchInitialised(), and an After method calls session.close(). The copies drift easily, and a new test that forgets close() leaks session state. I'll put the annotations, both fields, session creation and closing in an example.GameTest base class and have each test extend it. Subclasses keep their own @Before to launch or tune the backend. JUnit runs the base class's @Before first, so the session exists when a subclass touches it. That ordering matters for PayTest and FatigueTest, which set backend switches before launch. FatigueTest also resets the Platform statics before using the session. SdkWebPagesTest then needs no setUp at all.

A base class fits better than a JUnit rule here. The rule would still need a field in every test, and the shared runner annotation has to live somewhere anyway. The fields must be protected so subclasses can assign game. I'll also move the register typing and clicking into GameSession.register, since SdkWebPagesTest spells it out and can call that instead. No new test is needed. The existing suites should pass unchanged, which shows the setup and teardown order survived the move.